Every screen that handles a server response checks for success by comparing the result code against a bare literal 200, repeated in many fragments and activities. The success code should be defined once and shared by all these checks, so it stays consistent and can be changed in one place.

In GoodsListFragment's onRequestComplete, the GoodsListModel branch compares getResultcode() against a hard-coded 200 before it decides whether more pages exist by comparing totalPage with currPage. The same literal shows up across many other handlers: merchant, activity center, forum, personal info, suggestions, logistics, replies, sign-up, and evaluations. If the backend's success code ever changes, every copy has to be found and edited by hand, and missing one leaves a screen silently broken. I'll use a shared constant, XqStatic.RESULT_CODE, in the com.zt.xique.utils package and import it wherever these checks appear.

The constant needs to keep the value 200 so behaviour stays the same. Other codes, such as the 6001 check in XiquequanFragment, are left as they are for now. The remaining call sites probably need a sweep to catch any literal 200 I have missed. The thing to test is that a 200 response still takes the success path here, meaning the paging flags are updated, and that any other code still falls through to the error handling.